PlayRequest's mask-based constructor falls back to an opaquely named value, u_2.j, when bit 16 is set. Its own documentation has to name that value, and readers cannot tell what the replacement queue is. The empty-queue case should read plainly as an empty list, with the doc comment saying the same.

The mask constructor of PlayRequest tests bit 16 to replace the queue and bit 32 to null out direct, then delegates to the main constructor. For bit 16 it passes u_2.j, imported from r3. The name says nothing, and the doc comment simply repeats "u_2.j". I am treating u_2.j as an empty list. The player screen seeds a queue state with that same value, and the wanted meaning is an empty queue, though I should still confirm u_2.j really is empty before relying on that. The fix is to use the standard CollectionsKt.emptyList() and drop the r3.u_2 import. I prefer this to adding a local constant, because the other call sites in the project are moving to kotlin.collections too, and the standard call is clear on its own.

The empty list should stay immutable, as u_2.j probably is, so any code that mutates the queue still needs a look. Mask behaviour stays the same: the doc comment's example of 48 still applies both rules, and other bits are still ignored. A test should build a request with mask 16 and confirm the queue is empty. It should also confirm that mask 32 gives a null direct, and that mask 0 leaves both arguments as passed.